The app can already sign in and share through WeChat, but it has no way to use Weibo for either. Users who prefer Weibo cannot log in with it or post articles there. Weibo login and Weibo sharing are wanted, set up once for the whole app so any screen can ask for them. This sits alongside the existing WeChat setup. The app class's comment should also say that it now holds the Weibo pieces.

Today the application class keeps a static instance, a main-thread handler and a lazily created WeChat API in getIWXAPI. That method finds the WeChat app id by looking up the "wechat_key" string through getIdentifier at run time. Nothing in the class sets up Weibo. Any screen that wants Weibo login or sharing would have to build its own SDK objects, each with its own copy of the app key.

I'll follow the same pattern the class already uses for WeChat. There will be one synchronized, lazily built AuthInfo for sign-in, made from the instance, the app key, the redirect URL and an empty scope string. There will also be one IWeiboShareAPI made through WeiboShareSDK.createWeiboAPI. The key and the redirect URL go in private constants next to the other statics. I could put the key in a string resource the way the WeChat id is, but for now a constant keeps the setup in one place. The key is still a placeholder and must be replaced with the real one before either API works. Both getters read the static instance, so they should only be called after onCreate has run, the same as getIWXAPI. Also, getIWXAPI can use R.string.wechat_key directly instead of the getIdentifier lookup. A mistyped name then fails at compile time, not at run time.

The Weibo SDK has to be added as a dependency, and callers in the share and login screens still need a look. A test should check that repeated calls to each getter return the same object, and that the WeChat id still resolves.